UncaughtExceptionForwarder.handleException declares that it throws the checked IllegalAccessException and InvocationTargetException. That does not fit the coroutine exception-handler contract it implements. The method should declare no checked exceptions. Pre-handler failures on API levels 26 and 27 should still reach the caller, wrapped unchecked.

Right now handleException carries a throws clause for IllegalAccessException and InvocationTargetException. This is only because of one reflective call, m.invoke(null). That call runs when Build.VERSION.SDK_INT is at least 26 and below 28, and only if findPreHandler returns a method. The overridden method should not add checked exceptions, and callers on the coroutine side can't reasonably handle them. I'll drop the throws clause. Around that single invoke call I'll catch both exceptions with one multi-catch and rethrow them wrapped in a RuntimeException. Then the failure still propagates and the original cause, including the pre-handler's own exception inside the InvocationTargetException, stays in the cause chain. I won't swallow the error or fall back to obj = null, because that would hide a broken pre-handler.

The inline comment also needs updating to say the InvocationTargetException now arrives wrapped. On other API levels, or when no pre-handler is found, obj is still null and nothing changes. Any callers that caught the checked exceptions probably need a look. A test should pin down that a throwing pre-handler on API 26 or 27 surfaces as a RuntimeException whose cause is an InvocationTargetException.